Screens, view models and middlewares each depend on a different store type, such as AppStore, EconomicCalendarStore, ActionStore and BaseStore. They should all depend on one common store contract. That way every feature dispatches and observes state the same way, and modules can be registered uniformly.

TradingInstrumentsFragment holds its store as a lateinit AppStore. Its comment warns that every lateinit field must be set before bindViewModel runs. Elsewhere, view models and middlewares are typed against AppStore, EconomicCalendarStore, ActionStore or BaseStore. The middleware classes implement an interface whose get() bounds its type parameter on one of those concrete stores. Moving everything onto the single Store interface means the fragment's field becomes Store. Middleware implementers switch to Middleware2, with get() generic over S : Store. Middleware itself now names the module class that bundles default state, middlewares and reducers. Whoever injects the fragment's store needs no separate check to confirm it supplies a Store.

In the same binding block, the fragment calls binding.n(). The name is unclear, and I'm replacing it with executePendingBindings(). The comment says the options menu is enabled only after the bind succeeds, so onCreateOptionsMenu's cast to TradingInstrumentsFragmentViewModel runs only after that. This ordering stays as it is. A test should check that the fragment binds with any Store implementation. It should also check that setHasOptionsMenu is reached only after the pending bindings execute.